The account-binding screen is wordier than it needs to be. Its class comment narrates which screen does the connecting and how result codes mark an account bound, and the click handler looks up the tapped account's name twice. Tidy both without changing behaviour.

In onItemClick the handler calls APPS[position].name() twice. Once it checks the binding flag in bindings, and once it passes the name as the "weiboName" extra to WeiboSettingActivity. If the account is unbound, it instead starts WeiboConnectActivity for a result with request code 0. I want to read the name once into a local and reuse it, so the check and the extra clearly use the same key. I am not pulling the connect path into a helper, because it is a single line. The branch order, the extra name and the request code all stay as they are.

The class comment currently names WeiboConnectActivity and describes the result-code handshake. That detail belongs to the connect screen. I want a one-line summary: accounts are listed bound or not, connecting one marks it bound, and a bound one opens its setting. A test should still pin down that a bound row opens the setting screen with the right weiboName, and that an unbound row starts the connect flow.